The shared HTTP client under com.mirelor.common.net.request is called NetClient2. The name says nothing about what the class is and looks like a leftover version number. Callers across the account and phone-binding screens all reach it through getClient(...).requestJsonData and cancelRequest. We want the client to carry a descriptive name that reflects its underlying implementation, with every caller updated to match. Request behaviour must stay exactly as it is.

In this activity the three request methods (requestCheck via checkRegisterBody, requestSendMobileCode, requestChangeMobile) each build a cdata JSON object, sign it with signedParams(cdata, token()), and pass it to NetClient2.getClient(this).requestJsonData along with a dedicated callback. The problem is only the client's name. "NetClient2" suggests a second version rather than what the class is. Since the client probably wraps Volley, VolleyNetClient is the clearer name.

I'm treating this as a pure rename. The class and its getClient, requestJsonData and cancelRequest API keep their shape, and every call site switches the import and the receiver. I could leave a deprecated NetClient2 alias so callers migrate gradually. That would leave two names for one client, though, and the call sites are few and mechanical, so renaming them all at once is cleaner.

Other callers need the same edit: UserChangeMobile, GestureFragment, AccountSecurityInputCodeActivity, ChangeBoundPhone, DoctorAccountRegisterActivity, and UserRegisterOverActivity, which also uses cancelRequest in onStop. I still need to search the whole project for any remaining NetClient2 reference, including non-Java places like ProGuard rules or reflection, so nothing is left pointing at the old name.

Nothing else should change. The URLs, parameter maps, signing and callbacks stay identical, and getClient still takes whatever Context each caller passes. A test only has to confirm that the project compiles and that a request such as changeMobile still reaches its callback.